In the trigger condition screen, picking a lux value from the light-intensity dialog can write that value to the wrong condition row. The value should always land on the illuminance row that opened the dialog, so users' trigger settings are saved as they chose them.

The lux dialog's confirm listener writes the selected value into dataList[clickPos] and then notifies the adapter for clickPos. The click branch that opens the dialog (the case for item type 2, logged as 点击光照度) sets the dialog's selected item from dataList[position] and reopens the dialog. It never updates clickPos. So clickPos holds whatever a different row tap left there, or its initial value, and the confirmed value goes to the wrong entry. The existing comment even says that only a row tap sets clickPos.

The simplest fix is to assign clickPos = position in that branch before the dialog opens. The dialog is built once and reused, so it has to keep reading the shared field, and I'd rather not rebuild the listener for each position. I also update the comment in the listener to say clickPos is set when the dialog opens. A test should open the lux dialog from an illuminance row first, with no earlier tap on another row, confirm a value, and check that this row's value changes and no other row does.